The older game details screen makes its API calls through a plain Volley queue. Those calls carry no user token and no app User-Agent, unlike calls from the REST client, so authenticated endpoints such as saving a gamepad mapping don't behave the same. The screen should talk to the API as the signed-in user does everywhere else.

Today BaseActivity exposes only a RequestQueue for the older details screen. The AppComponent builds that queue with Volley.newRequestQueue(app()) and the default stack, so nothing attaches the session token or User-Agent. I want the queue's HTTP stack to add those headers for URLs under apiBaseUrl() and leave other hosts alone. I also want a small client that builds game-details, category and gamepad-mapping requests against the configured base URL, so the screen doesn't assemble URLs by hand. Putting the headers in the stack rather than in each request means requests built elsewhere get them too.

For BaseActivity this only needs a public apiClient field next to requestQueue. The injectors fill it: AppComponent sets the shared fields, and ActivityComponent adds the client and device info. apiBaseUrl() has to become protected so the subclass can use it. Tests should check that headers are added only when the URL starts with the base URL, and that a missing token is handled.